The WeChat Pay availability check compares the installed WeChat API level against a bare magic number, 570425345, in two places. Nobody reading it can tell what it means. Both checks should express the minimum pay-supported API level clearly and stay consistent with the WeChat SDK's own definition.

Right now GoPayAndPayResultActivity decides whether to launch WeChat Pay by testing api.getWXAppSupportAPI() >= 570425345. PayHelper computes isPaySupported with the same literal. The comment above the activity's check only says this is the minimum API version WeChat Pay needs. The number is opaque, and it is duplicated. If the SDK's threshold ever moves, someone has to hunt down every copy. The WeChat open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referencing it documents the intent and ties the check to the SDK.

I could add a shared constant of our own, but that just moves the magic number somewhere else. So in both files I import Build and swap the literal for the constant, keeping the >= comparison. The rest of the imports still come from com.tencent.mm.sdk, not opensdk. I need to confirm the opensdk artifact is actually on the classpath. I also need to check that its constant has the same value as the literal, so that the supported and unsupported boundary doesn't shift. A test should pin the comparison exactly at that boundary.